The Robolectric tests leak global state between each other. AppConfig's static fields are reset only after some tests, and in different ways in different test classes. The paused Choreographer and its frame delay are never restored. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from a known configuration and leave the frame settings at their defaults.

EntryFlowTest has an @After method named reset. It walks AppConfig's public fields and blanks the static String ones (and presumably clears the others too). Because this runs only after the test, the state a test starts with depends on whoever ran before it. OnboardingTest and HomeVpnTest hand-reset their own subsets of AppConfig fields, and those lists drift out of step with the config. EntryFlowTest's framesOnLooperTime and HomeVpnTest's setUp both pause ShadowChoreographer and set a 16ms frame delay, but nothing ever undoes that, so later tests inherit paused frames.

I'll turn the reflective reset into a @Before method called resetConfig. The other classes can then call that one routine instead of keeping their own lists. Running before each test means every test starts from "", false and no apps, whatever ran earlier. Restoring the frames belongs in a separate @After that calls ShadowChoreographer.reset(). The Javadoc should say that AppConfig is static. HomeVpnTest also needs comL_2's state set to IDLE. Its country-list wait should pick out the CountryListActivity intent, not just the first activity started for a result.